The selected state of a spec group (`GoodsSpecValueVOList`) is lost whenever it goes through a Parcel, for example when it is passed between screens or restored after process death. Whatever the user picked comes back unselected. The `check` value should survive parceling like the name and values list already do.

Right now `writeToParcel` writes only `specName` and then `specValuesList` through `writeTypedList`. The Parcel constructor reads those two back in the same order. The `check` field is never written, so a recreated instance gets its default value, probably false. That drops the selection state of the spec group. The fix is to write `check` as a single byte after the list, using 1 for true and 0 for false. The constructor then reads it back last and treats any nonzero byte as true. I use a byte rather than `writeBoolean` because `writeBoolean` only exists on newer API levels, and the byte form is the usual Parcelable idiom.

Order is the one thing I have to be careful about. The read has to come right after `createTypedArrayList(SpecMapBean.CREATOR)`, matching the write, or every field after it will be misread. A null list still round-trips as null, and the byte after it is still read correctly. I'll update the doc comment to describe the new layout. A test should round-trip an instance with `check` true and with `check` false, including a null values list, and assert that `check`, the name and the list survive.